View bindings across the app point at `R.ViewIds` for ButterKnife ids instead of the standard `R.id` class. That mismatch with the generated resource class probably breaks compilation or binding. Every `@BindView` and its generated binding class should use the normal view-id resource references.

Right now `PKChooseUserDialog` imports `com.video.whotok.R.ViewIds` and annotates its three fields with `ViewIds.rv_dlpCF_recyclerView`, `ViewIds.srl_dlpCF_layout` and `ViewIds.rl_dlpCF_empty`. Its `_ViewBinding` class uses the same constants in `findRequiredViewAsType`. Many activities, fragments and adapters follow the same pattern through `R.ViewIds.*`. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested name that should not be relied on. I'll switch everything to `R.id`. In this dialog that means dropping the `ViewIds` import, since `R` is already imported, and referencing `R.id.*` directly. The generated binding has to move too, or the annotation and the lookup disagree.

I'll rewrite references rather than alias `ViewIds` to `id`, because an alias keeps the odd name alive. The ids themselves don't change, so each layout must still contain all three views: the required-view lookups throw if any is missing or of the wrong type. Other files probably need the same sweep, which I still need to check. A build plus inflating this dialog is the test to pin down.